The speed-test screen's measurement listener uses callback names that don't match the other screen implementing the same listener. The listener's method names are being unified across the app, and this screen has to keep working: delay and jitter readouts, live speed updates, and moving on once the upload phase ends.

This activity's anonymous MeasureListener overrides onComplete, onDownloadProgress and onUploadProgress. The speed-measure fragment implements the same listener under different names: onDownloadDone, onSpeedUpdate and onUploadDone. The names are being settled on one set, onResult, onSample and onSpeed, and every implementer has to match. Because each method carries @Override, any name I miss should fail to compile rather than silently never being called. Other implementers of the listener still need a look.

I rename the methods and keep their bodies as they are. The mapping has to follow behaviour, not wording. The final-result callback becomes onResult; it sets the delay and shake text and marks downloadDone. The per-sample update becomes onSample and only refreshes the speed views. The upload-progress callback becomes onSpeed, because it is the one that sets uploadDone and calls proceedAfterTest, which matches the fragment's upload-done handler. A test should drive each callback through the listener and check that onResult fills delayView and shakeView and sets downloadDone, that onSample only updates the speed views, and that onSpeed sets uploadDone and calls proceedAfterTest.